The video room list adapter no longer builds against the current `LiveVideoFragment`. The adapter reads the four category tag lists (regular and exclusive tags and their display names) as plain properties, and that form is no longer accepted. The adapter needs to compile again while choosing category tags and names exactly as before. Its three view holder classes should also stop holding a reference to the adapter, since they never use it.

When the adapter resolves a category, it checks `LiveVideoFragment.categoryTags` first and then `categoryTagsExclusive`. It takes the tag list and the matching name list from whichever set contains the category, and falls back to null for both otherwise. `LiveVideoFragment` now probably exposes these lists only through static accessor methods, so Kotlin property syntax no longer resolves. I'll call `getCategoryTags()`, `getCategoryTagsName()`, `getCategoryTagsExclusive()` and `getCategoryTagsNameExclusive()` explicitly. The order of the checks and the null fallback stay the same. A category found in both sets still resolves to the regular lists. It's worth checking whether those getters return fresh copies. If they do, calling one twice per branch costs a little more, but the lookup result doesn't change.

`BannersViewHolder`, `MyViewHolder` and `ExclusiveBannersViewHolder` are declared `inner`, but each only stores its view in `v` and never touches adapter state. Making them plain nested classes drops the hidden reference to the adapter and its `context`. It also lets them be constructed without an adapter instance. Code elsewhere that creates them through an adapter instance probably still needs a look. A test should pin down the category lookup for four cases: a regular-only category, an exclusive-only category, a category in both sets, and an unknown category, which should give null tags and names.